Several Robolectric test classes each carry their own copy of two helpers: choosing a row by its label in the unit or currency picker dialog, and opening the other version of the app by going through the tutorial's start button into MainActivity with a stored last tool. In this unit test class both appear again, one as a private method and one inlined in the other-version unit page test. The copies can drift apart. I want this class to use one shared way of doing both, with the same test behaviour as today, so a future picker or startup change needs only one fix.

Right now this test class defines a private pickUnit(label). It idles the main looper and finds the RecyclerView with id rv_unit in the latest dialog. It measures and lays that list out at 1000 by 100000 so every view holder exists, then clicks the first row whose tv_unit text equals the label. The other-version unit page test builds TutorialActivity, clicks tvStart, writes KEY_FRAGMENT to AppPrefs as the id of item_unit_convert, and builds MainActivity from the tutorial's next started intent. The currency test and the other-version test contain almost the same code under different names, pick and start.

So the problem is duplication, not broken behaviour. The currency version already differs from this one: it lays the list out 10000 tall, not 100000. That is the kind of drift I want to stop. A shared top-level pickRow(label) in the test package, with the 100000 height, covers the longest list any caller has today. The shared openOtherVersion(item) puts the tutorial-then-MainActivity path in one place. The other test files switch to these helpers in the same effort.

I could have left pickUnit here and made the currency test call it. But a helper that belongs to one test class and is called from another hides a dependency. A neutral name also fits better, because the same picker serves both units and currencies. A base test class is another option, but these classes have their own setup and teardown, and plain top-level functions need no inheritance.

One ordering detail matters. The inline code here writes KEY_FRAGMENT after clicking tvStart but before building MainActivity. The shared helper keeps that order: it takes the intent and only then stores the item, if one is given. The tutorial stores its own value when started, so the override has to come after the click, or MainActivity would open the calculator page instead of the unit page. The robolectric.useRealSpinnerSelection property is still set and cleared inside the test around the helper call, so the helper does not need to know about it.

What else has to change: the imports that only the local helpers used go away here, namely TextView, RecyclerView, MainActivity, TutorialActivity and AppPrefs. View, Looper and the fuel and converter activity imports stay, since the remaining tests still use them. The main looper is still idled explicitly after opening MainActivity, before looking up the UnitConverterFragment. pickRow only idles when it is called.

The tests themselves should keep pinning down the same outcomes. Picking Kilometer then Meter and pressing a key gives "1000". Switching the target to Mile gives a value starting with "0.621". The swap key puts "Mile (mi)" on the to label. Hour to Minute gives "120". On the other version's page, after picking from and to, the to unit reads "Meter (m)". If they pass unchanged, the shared helpers behave exactly like the copies they replace. The larger layout height should not change which rows match, only make sure off-screen ones are bound.